In the BetaSheetViewModel branch of the view model factory, a comment claims this case and case 15 build a new AppDatabase from the crypto provider's value. The code actually takes its AppDatabase from createSessionStore(). The comment should describe what the code does, so readers are not misled about where the database comes from.

This branch reads betaSettings from syncServiceProvider and environmentProvider from cryptoProvider. It then gets appDatabase from applicationComponent.createSessionStore() and passes it, with the data store repo, into BetaSheetViewModel. The comment above says this case and case 15 build a fresh AppDatabase from the crypto provider's value and contrasts them with cases 10, 11, 14 and 18. That is wrong for this case: the database comes from createSessionStore(), the same as the cases it is contrasted with. Case 15 probably follows the same pattern, but I should check it before the comment speaks for it.

I'm changing only the comment, not the code. Using createSessionStore() here looks intended, and the comment is what went stale. The new wording should keep the real distinction: these cases still read the crypto provider's value, but their database comes from createSessionStore(), like the other listed cases. Behaviour is unchanged, so no test needs updating.